The account package refers to the user's sex through the flat name NdDataConst$USexy. The package should instead use the nested enum USexy inside NdDataConst, the way Java source normally names it. That keeps it in step with the other account classes and with UserInfoBean, which all need to agree on one type.

AvatarLoadCallback imports NdDataConst$USexy and keeps a field of that type, which its constructor sets. AccountManager.loadAvatar passes it through. Once USexy is a nested enum in NdDataConst, with BOY, GIRL and SECRET, the right spelling is NdDataConst.USexy. Any dollar-sign form would stop lining up with what AccountManager, LoginStatusReceiver and UserInfoBean.getUSexy use. Here that means importing NdDataConst itself and retyping the field and the constructor parameter. The rest of the class stays as it is.

I could import the nested type directly so the short name USexy works. But the sibling classes spell NdDataConst.USexy in full, so I'll do the same. The same rename has to happen anywhere else the $ form still appears, such as R$drawable and SlideRecommandBean$RecommandEntry. A compile of the package is the real check. A small test could also pin down that the sexy field passed to AvatarLoadCallback is the same value it stores, including SECRET.